The inbox screens (review, versions, filters, scan upload) declare their base modifier, typography lookups and text styles with types that no longer line up with the names used in the rest of the UI layer. The typography local, the theme typography holder, the text style type and the empty base modifier are now expressed through the standard Compose and project types, and this file still refers to the old ones. The file should build against those types again, with the same text, padding, colours and layout on every inbox screen as before.

In `InboxComposable` several composition paths begin the same way. They fetch `UiKit.systemInsets`, take a base modifier from `EmptyModifier.instance` and wrap it in padding, scroll and sometimes IME padding. They also read a typography holder by calling `composer.consume(TypographyLocals.localTypography)` and casting the result to `TypographySet`. That gives `titleStyle`, `bodyStyle` or `sectionStyle` as a `TextStyleSpec`, and the style is passed into `TextComponents.text`. In the versions screen and the filters sheet, the typography local is also held in a local variable typed `CompositionLocalKey` so it can be consumed more than once.

The other files changing alongside this one probably move those types. The base modifier singleton becomes the modifier companion, the typography holder becomes the theme typography class, text styles use the Compose `TextStyle`, and `localTypography` is a `ProvidableCompositionLocal`. After that move, the declared types here no longer match, and the casts on `consume` would fail or point at something that is gone. I still need to check that `TypographyLocals.localTypography` is actually declared as a `ProvidableCompositionLocal` and that the new typography class keeps the field names `titleStyle`, `bodyStyle` and `sectionStyle`. All of this code depends on those names.

I am keeping the fix to declared types and casts. Every call site keeps its arguments as they are: the padding values (24, 12, 8, 6, 4), the default masks such as 131068, the changed flags 48 and 0, and the group keys passed to `startReplaceGroup`. One option would be to keep the old names as thin aliases or wrappers that forward to the new types. That would leave two names for the same thing and would hide whether the value taken from `consume` really is the type the local provides. Using the real types directly keeps each cast honest. For the typography local I also need to import `androidx.compose.runtime.ProvidableCompositionLocal`. That import sits next to the existing `MutableState` and `CompositionLocalMap` imports.

There are a few places where the change could go wrong. The filters sheet has a second variable, `modifierBase`, which is the same empty modifier under another name. It has to change too, otherwise it keeps the old type while `base` gets the new one. In the big switch over `kind`, `base` is declared once and shared by every branch, so changing that single declaration fixes all branches. No per-branch edit is needed there, but I should confirm that no branch redeclares it. The colour lookups through `ColorLocals.localColors` and the `ColorScheme` cast are not part of this move, and I leave them alone.

Helpers such as `LayoutKit.paddingHorizontal`, `LayoutKit.paddingEach`, `LayoutKit.paddingSymmetric`, `UiKit.insetsPadding` and `ModifierExtras.withScroll` take the base modifier, so their parameter types need a look. They have to accept the companion instance, or take the general `UiModifier` type that it implements. `TextComponents.text` must take the new `TextStyle` in its style slot. Any other screen that still casts `consume(localTypography)` to the old holder will break in the same way and needs the same treatment.

For tests, the rendered output is what matters. On each screen (inbox review with its suggestions heading, versions with title, muted body and the new-version section, filters with its title row and "search in" label, and scan upload), a test should check that the right string resources appear with the same typography roles as before: title, body or section. It should also check that the versions body and the filters label still use the muted colour. A check that consuming the typography local returns the expected holder type would catch a mismatched cast early. Beyond that, a clean compile of this file against the moved types is the main signal.